When the notification (reminder) settings screen cannot load its configuration, for example because the device is offline, nothing happens. The user gets no feedback. The screen should tell the user that loading the reminder settings failed and that they should check the network and retry.

SystemConfigCallback handles the system-config request for the notify settings activity. On success it hands the result to SystemConfigRunnable on the activity's handler. onFailure has an empty body, so an IOException is swallowed silently and the user sees an unexplained screen. The smallest useful fix is to show a toast from onFailure using the existing ToastHelper.showToast with the activity as context. The message is "加载提醒设置失败，请检查网络后重试". I am not adding a retry flow here. The failure path still does not dismiss the loading dialog, and I'll update the Javadoc so it says exactly that rather than implying the failure is handled fully.

One open question is whether onFailure runs on a background thread. If it does, ToastHelper needs to post to the main thread. That still needs a look. The test should sign in, add an OkHttp interceptor that throws IOException("offline") to ApiFacade's client, and launch WorkSettingNotifyActivity. It should remove the interceptor in a finally block and then assert that the latest ShadowToast text equals the message.